The player's item storage on the Unit2 singleton is named attackBoxes, yet it holds every kind of item the windows work with: puzzle pieces, fusion boxes, training and formation boxes, and battle units. The misleading name makes the many screens that read and write it hard to follow. It should be called inventory everywhere it is used, and nothing the game does should change.

In ItemPuzzleScreen, syncCells sizes cells to the length of Unit2's attackBoxes array. It walks that array and packs the entries whose id falls in the puzzle set, such as 361 to 363, to the front, leaving the tail null. The release loop puts each held item back into attackBoxes at its own slot and then clears the held reference, so an item is never in both places. The code is fine. The trouble is the name: this array is the general store, not a set of attack boxes. FusionWindow, TrainingPanel, FormationScreen, BattleScreen and MainContainer use it the same way.

I am renaming the field itself rather than adding an inventory accessor that wraps attackBoxes. Keeping both names would leave the confusion in place. Every reference has to move at once or the build breaks, and that includes the Unit2 declaration and probably save or load code I still need to check. I'll also update comments that name the array, so they read "inventory", and keep the slot write-back and clearing order exactly as it is. A test should confirm that puzzle items round-trip by slot, that syncCells still packs matches with trailing nulls and never overruns the array, and that BattleScreen still caps collection at 16.